The audio play service has three behaviours with no tests guarding them. A cover given as a bare file name instead of a web address must not stop a song from playing or add a second notification. Tapping play from the notification while a song is still loading must leave it held paused, and the next tap must play it. Removing a song earlier in the playlist must keep the current song playing, and "next" must then go to the song that follows it. These should be pinned down so later changes cannot quietly break them.

I am only adding tests to the service's test class. I am leaving the service code alone, so these tests record how it should behave. The cover case fits at the end of the existing notification test. After "a" plays with one notification, I swap in a playlist whose only song "b" has pic set to "cover.png", which is not a web address. I assert that "b" plays and that the notification manager still holds exactly one notification. That covers the worry that a failed cover lookup could stall playback or add a notification.

For the loading case I register media info for the first song's data source with ShadowMediaPlayer.addMediaInfo, which probably gives it a two-second preparation delay. Then I send the ACTION_PLAY broadcast and run 3000 ms. The playlist must still hold both songs, isPaused must be true, and the underlying mediaPlayer must not be playing. A second ACTION_PLAY then has to start "a". This pins that a tap during loading is not lost or applied twice.

The removal case uses three songs. I start at index 1 with playAt, remove the first song, and check that "b" is still playing. The point of the test is that shifting indices must not jump to another track, so I call playNext and expect "c".